The J9 ticket list test does not exercise the list the way a user reaches it. It builds the list pane by itself and drives sorting by inflating the fragment's menu into a throwaway popup menu and calling the menu callbacks directly. The test should instead start the signed-in account's main shell, let its start prompt (the solved ticket's survey) pass, and open the ticket list from the drawer. Sorting should then be triggered from the shell's own toolbar. Otherwise a break in how the shell hosts the list or wires its toolbar menu would go unnoticed.

Right now `listShowsTheServersTicketsAndSortReordersThem` gets its fragment from `openList()` and casts `requireActivity()` to `AppCompatActivity`. To sort, it creates a `PopupMenu` on the recycler view and calls `fragment.onCreateMenu` with the activity's inflater. It then calls `fragment.onMenuItemSelected` on the `sortNutton` item, and does that twice: once for ascending, once for descending. That checks the fragment's menu logic but skips the path a user takes. Nothing shows that the shell actually hosts this fragment or puts its menu on its toolbar.

I want the test to start from `MainActivity`, the shell. `Shell.launch(server, "09120000001")` gives me the account user's shell. The shell opens a start prompt when a solved ticket has a survey. If I open the drawer item before that settles, the prompt could race with the list. So I'm adding `Shell.settle`. It waits, through `ComposeHost.await`, until the activity's `SatisfactionViewModel` has a ticket detail loaded and its `satisfactionState` is back to null. After that, `Shell.open(shell, R.id.ticketListFragment)` returns the list fragment the drawer navigated to. I'll put these three steps in a small `listFromShell()` helper and keep the shell in a field, because the sort step needs its toolbar later.

For sorting, I'll take the menu from `shell.binding.toolbar.getMenu()` and call `performIdentifierAction(R.id.sortNutton, 0)`. This goes through the real menu host, so it fails if the fragment's menu provider was never added to the shell's toolbar. That is the integration gap I'm after. The dialog lookup stays as it is: by tag `tag_dialog_sort` in the fragment's child fragment manager, after idling the main looper. Both the ascending and descending runs use the same toolbar action. Once the popup-menu path is gone, the `activity` local is no longer needed.

Launching the shell has side effects that can leak between tests: the Compose host and the OTP login store. I'll add an `@After` that calls `ComposeHost.stop()` and `OtpLogin.clearStore()`, which matches what the detail test is getting for its own shell launch. Other tests in this class may still use `openList()` with the standalone pane. I'll leave them alone for now, though it's worth checking later whether they should move to the shell too.

One edge case is the survey. The helper's doc comment says the solved ticket's survey is the start prompt. If the stub account ever has no solved ticket, `settle` still passes once the ticket detail is non-null and no satisfaction state is pending, so the helper holds up either way. The ticket-id assertion through `ImageItemModel` still uses `new ViewModelProvider(fragment)`, so its scope does not change. The class doc should also say that the list is the shell's drawer item.

The test should still pin down the list contents before sorting. Ascending by ticket number must give "Cannot sign in" before "Printer setup". Descending must reverse that. Because the sort is now reached only through the shell's toolbar, a wiring regression will fail the test instead of being bypassed.